The BLE scan completion callback still depends on the old BleDeviceManager type and calls the logger through AppLogger.Companion. The connection and scan helpers now share one connection manager and log through AppLogger directly. This callback must match them so the scan path builds and stops correctly.

StopScanAction is the completion action for the full device scan. Today it holds a BleDeviceManager, logs "scanAllDevice: doOnComplete  stopScanDevice" through AppLogger.Companion.log, and calls stopScan on its owner. The sibling callbacks (ConnectRunnable, ReScanResultHandler, ConnectScanSubscriber) are moving to ConnectionStateManager as their owner type and to the static AppLogger.log. This class has to follow, or the place that constructs it with the new manager will probably fail to compile. The Companion accessor would likely break as well.

The fix is a plain type swap on the field, the constructor and the local, plus the logger call. The null check, the log text and the stopScan call stay as they are. I should check that ConnectionStateManager actually exposes stopScan and that every place creating StopScanAction passes the new type. A test should confirm that running the action calls stopScan exactly once on the given manager.